Opening a project-task link breaks when the target address already has a query string, or when a parameter value holds characters like &, = or spaces. The assembled URL ends up with two question marks or broken values. Links should open with every parameter reaching the page intact.

In the MSG_KEY_OPEN_TYPE_PROJECT_TASK branch, I build params by appending key=value pairs raw, joined by &. Then, in the non-share branch, I always append "?" and the params to urlBuffer. If urlBuffer already holds a "?", I get a second one and the page misreads everything after it. A value with & also splits into extra pairs. I'll wrap each value with Uri.encode(String.valueOf(value)), which also copes with non-string extras. I'll pick the separator by checking whether urlBuffer already contains "?". The share branch builds its base from the host root plus a hash route, so it keeps "?" as is.

The other problem is in the method that does url.split("\\?"). It cuts at every "?", so a URL whose query has a "?" inside it gets chopped into many pieces. Splitting with a limit of 2 keeps the path and the whole query as two parts. Tests should cover a value holding & or a space, a base URL that already has a query, and a URL with more than one "?".